In the user profile editing screen, the avatar picker popup is hard to follow in code. Its window, its three entries (cancel, take photo, pick from gallery) and its setup method carry numbered names such as pop2, man2 and woman2. These are copied from the gender picker, whose layout it reuses. Anyone reading the fragment, or the activity that opens this popup when the header image is tapped, has to work out that "man2" means camera and "woman2" means gallery. I want these names to say what they are for, with no change in behaviour.

Today the fragment builds two popups from the same layout, pop_edituser_gender. InitPoPView sets up the gender choice. InitPoPView2 builds a second window, stores it in the public static field pop2, and relabels the two items as "拍照" and "从相册选取". Clicking the relabelled man item creates a fresh crop uri through PhotoUtils.getImageCropUri and calls takePhoto.onPickFromCaptureWithCrop. The woman item does the same with onPickFromGalleryWithCrop. Cancel only dismisses the window. The views are held in the fields cancle2, man2 and woman2, which sit on one declaration line next to the gender picker's cancle, man and woman.

The trouble is only in the naming. The suffix 2 and the gender words are left over from the layout that both popups share. They hide the fact that this second window is the avatar source picker. The activity makes this worse: in its R.id.img_info_header branch it checks UserInfoDataFragment.pop2 for null and calls showAtLocation on it. A reader there cannot tell which popup is meant without opening the fragment.

I am going to rename things and leave the structure alone. The window becomes avatarPop, the setup method becomes InitAvatarPoPView, and the three TextViews become avatarCancel, fromCamera and fromGallery. The code itself suggests two other options. One is giving the avatar picker its own layout with sensibly named ids. The other is turning the static window into an instance field with an accessor. Both change resources or the way the activity reaches the popup, so both go beyond making the code readable. I keep the findViewById lookups pointing at pop_edituser_man and pop_edituser_woman, because the layout is still shared and those ids belong to it. The gender picker's fields and InitPoPView also stay as they are, so the change stays small.

Nothing else in the fragment moves. The class comment and the comment inside the setup method mention pop2, so they need the new name too, or they will point at a field that no longer exists. The call in onCreateView keeps its place between InitPoPView and initView. That order is enough even though the click listeners use takePhoto, which initView sets. The listeners only run on a click, after initView has finished. Renaming does not touch that timing, the crop uri handling, or how the result comes back through takeSuccess.

Outside the fragment, avatarPop is public and static, so every caller has to change with it. The activity's header click handler needs both its null check and its showAtLocation call renamed. Before finishing I still need to search the whole project for pop2, InitPoPView2 and the old TextView names. Any other reference left behind, in another activity or in a layout's onClick hook, would break the build or the behaviour, so I have to check rather than assume there is none.

Since behaviour should not change, a clean compile is the main check; any reference left behind will fail it. On a device, tapping the header image in the profile editor should still open the popup from the bottom. "拍照" should start the camera with crop, "从相册选取" should open the gallery with crop, and cancel should close the window. The gender picker should still show its own labels, which confirms that the shared layout is still inflated separately for each popup.